When a broker logs in and places an additional purchase into a client's MFU folio, the order should carry the broker's own ARN. Today the additional purchase screen does not load the broker's ARNs for that case, and nothing checks that the stored order records the broker's ARN id. The fix should fill the ARN choice from the broker's ARNs, send the chosen one with the order, and cover this with a test.

The additional purchase test currently does all of its setup in the @Before method. That method logs in at the server, sets the "exchange" preference to "3", builds ClientActivity and waits until the session features load. This only exercises the investor path. To cover the broker path, the test has to log in as the broker first, using BrokerHome.logIn, and set the selected client object (uid 201, levelNo 4) before the screen opens. For that reason I am moving the opening steps into a private openAfterKycCheck helper. The new test can then call it again after switching the session. I prefer this to a second test class with its own setup, because the screen-opening steps stay in one place.

On the app side, ResponseHandler gains a kind 15. It dismisses the progress dialog and resets the fragment's ARN list. If the status is 0 it reads result.data, adds each entry to the list and collects its arnNo for populateArnSpinner. A failed status or bad JSON leaves the spinner empty rather than failing. Other screens are probably wired the same way, so I still need to check how the fragment issues this request and which ARN gets sent with the order. The test should wait until getArnList is non-empty, buy 5000, wait for exactly one new row in the "orders" table, and assert that its "arnid" is "1".